Pages that set up the secure soft keyboard through SoftKeyboardHelper2 build it in inconsistent ways. This page uses a create/add form, while other pages use a with/bind form. Every page should set up the helper through one common builder API, so the keyboard setup reads and behaves the same everywhere.

In onResume this page builds a new keyboardHelper on every resume. It starts from SoftKeyboardHelper2.Builder.create with getContext(), registers oldPswEdit, newPswEdit and confirmPswEdit each with mode 9, and calls build(). Other pages build the same helper through Builder.with(...).bind(...). So one helper has two spellings for the same steps, and this page is the odd one out. I am moving everything to one entry point, builder.withContext(...) followed by addEditText(...). I am not keeping create/add or with/bind as aliases, because that would preserve the split. The SoftKeyboardHelper2 side of this, and any remaining callers of the old names, still need a look, since every call site has to move together or the build breaks.

The arguments stay exactly as they are: the same context, the same three fields, mode 9 for each, and build() at the end. The focus logic after construction stays untouched. That logic clears and re-requests focus on the confirm field, then the new field, and otherwise the old field. A check should confirm that all three fields are still registered with mode 9 and that the focus handoff after resume still works.